The host tests switch remote-config features on through per-test shadow classes and an in-memory switch map. Nothing checks that the topics file an operator passes when starting the app, as the README describes, actually turns on the weight tab and the coin count on the home screen. I want remote topics fed the way an operator feeds them, with a home-screen test that covers that file. The rate prompt that now comes with the second punch-in must also stay out of the way of existing tests.

Feature switches in the tests come from two places today. Some tests use Robolectric shadows such as RemoteTopics.AchievementsOn and CoinsOn. Others write into RemoteConfig2.deliveredSwitches. Neither goes through the topics file that the remote-config reader in net.appcloudbox.autopilot.b_2 takes from the TOPICS_PROPERTY system property. Real "topic/key = value" lines are therefore never exercised. I'll give DeviceState a useRemoteTopics helper that writes those lines to a temp file and sets the property. Called with no lines, it clears the property so every topic answers its default. Each test that turns a feature on must reset it in @After or a finally block, because a system property outlives the test.

In HomeActivity2Test I'll point the property at ../stubs/remote-topics.txt, launch, and assert two things: page 2 of the R.id.wg pager is a WeightFragment, and R.id.f9 is VISIBLE. A finally block resets the property. The second punch-in now brings the rate prompt, so the goal-reached tests seed PREF_KEY_PUNCH_IN_COUNT_SINCE_UPGRADE to 2 first. AdManagerTest moves to the third punch-in for the same reason.